TabPresenter currently sends its PV-quantity update, shop count, message-group insert and channel-state update through the task service, even though these endpoints have nothing to do with tasks. The same problem runs across the app: presenters get endpoints from services with unrelated names, such as feedback, wallet, sign or ticket. That makes the API layer hard to navigate and risky to change. These four calls should go through a service whose name reflects distributor-side miscellany. Parameters, lifecycle binding and observer keys must stay exactly as they are.

Each of updatePvQuantity, queryCountShop, insertMsgGroup and updateState in TabPresenter does three things. It creates an observer under its own key: "updatePvQuantity", "countShop", "insertMsgGroup", or state plus "_state". It pulls the call from ApiServiceProvider.getTaskService() and passes it through RequestHelper.composeRequest, bound to ActivityEvent.PAUSE on the base view cast to LifecycleProvider. The problem is purely organisational. These endpoints sit on an interface named for tasks, and other presenters show the same mismatch. I'm regrouping endpoints into services named for their domain, so these four move to getDistributorMiscService().

I'm only changing the service accessor. I'm not touching the observer keys, the PAUSE binding or the arguments, so the view callbacks that switch on those keys keep working. One alternative is to leave the methods on the task service and add aliases. That would preserve the confusing grouping, and it would add a second path to the same endpoint. The new service interface has to declare updatePvQuantity, countShop, insertMsgGroup and queryStateUrl with the same signatures, return types and request mappings as the old ones. ApiServiceProvider needs the matching accessor. Whether the task service keeps these methods depends on other callers, which I still need to check project-wide. insertMsgGroup also appears on the message service with a map argument, and that one is moving separately, so I shouldn't mix the two up.

A test should check that each presenter method reaches the new service with unchanged arguments and subscribes with the same observer key. The state variant matters most, because its key is computed from the state.